The scheduler counter named `pendingCount` is misleading. It is incremented once per segment request, and the tracker reports it as the "requests" stat, but the name suggests requests currently in flight. Give it a name that says it counts segment requests, so the stats code reads correctly and nobody treats it as an in-flight gauge.

In BtScheduler, `pendingCount` is an AtomicInteger. HlsScheduler increments it once per segment request, after the duplicate-request check. Nothing ever decrements it when a request completes. In TrackerClient the stats path takes it with `getAndSet(0)` into the `requests` value. If the report is not accepted, the code path that re-adds the other stats also adds `requests` back with `addAndGet`. StatsRequestCallback subtracts `requests` in its branch. So the value is really a per-interval count of segment requests, not a pending gauge, and the name misleads anyone reading the stats code.

I'll rename the field to `segmentRequests` rather than add a new counter or change how it behaves. The reset, restore and subtract semantics stay exactly as they are, so only references change. Every use has to move together: the declaration in BtScheduler, the increment in HlsScheduler, the snapshot and the rollback in TrackerClient, and the subtraction in StatsRequestCallback. Other schedulers probably touch it too and still need a look.

A test should check two things. Each non-duplicate segment request bumps the counter. A stats report then reads it, clears it, and restores it on the path that re-adds the other stats.